The connection retry thread can sleep forever after a connection drop. If the drop is signalled before the thread starts waiting, the notification is lost and no reconnection is attempted. A stop request can also go unseen by the thread. Both leave the concentrator disconnected from the application server with nothing trying to bring it back. The thread should reliably notice drops and stop requests.

Right now the loop in ConnectionRetryThread does its checks and then enters synchronized (MONITOR) and calls MONITOR.wait() with no condition. A connectionDropped notify that lands between the outer check and the wait is lost, because wait() only sees later notifies. The thread then sleeps while the link is down. Also, shouldStop is a plain boolean written by another thread, so the retry thread may never see the change. I'll make it volatile.

The fix is to check the condition again under the monitor. I only wait if the thread isn't stopping and isConnectionUpAndRunning() is still true. Otherwise it falls through to another pass of the loop. This assumes the notifier changes the connection state before it notifies. I should probably confirm that it does, and that the notify happens while holding MONITOR. A timed wait would hide the race but still delay reconnection.

In the proxy, the thread that is connecting must fail its calls rather than re-enter reConnect. An exception the server itself returns should reach the caller without firing a drop. Tests should pin down both of those.